The seller EMD request screen no longer builds against the current navigation library and the updated trade and wallet models. It uses the activity-style way of reading navigation arguments, and it refers to wallet and argument fields whose names or types have changed. The wallet icon is also shown or hidden based on the wallet result's commodityId, which has nothing to do with money. The screen should compile again, show the correct price, EMD and quantity values, and hide the icon only when the wallet balance is zero.

Right now `SellerRequestEMDFragment` imports `navArgs` from `androidx.navigation`, which is the activity variant. Inside a fragment it needs the `androidx.navigation.fragment` one. It assigns `args.emdRequired`, `args.emdValue` and `args.amountPaid` directly to `totalPrice`, `emdPercent` and `quantity`. The generated argument types probably no longer match Double, most likely a Float, so I convert each one with `toDouble()`. I leave the local fields as Double because `formatRupees` and the request-building code use them that way. I change only how the values are read. I am not adding null handling: `sellerTradeRequest!!` still crashes if the argument is missing, and that is outside this fix.

The icon check compares `result.data.result.commodityId` to 0.0. That test belongs to the wallet's money, not to a commodity identifier, so I switch it to `balance`. The rule stays the same: exactly 0.0 makes `iconImage` INVISIBLE, and any other value, including a negative one, makes it VISIBLE. The comparison is still an exact double equality. That should be fine if the backend sends a literal zero, but it is worth keeping in mind. In the `ShowWalletData` branch the amount-paid property is now named `AmountPaid`. The capitalisation is odd but I follow the model as it is. `amountToPay`, the red subtitle and the button label logic stay as they are.

Other screens are being adjusted to the same model changes at the same time, such as `toTradeLeadId` and `CommonUtils.toLocalTimeText`, so this fragment just has to line up with them. A test should pin down three things: the icon is hidden for a zero balance and shown otherwise, `titleText` shows the formatted `AmountPaid`, and the three arguments reach the screen as their Double values.